The shop item rows no longer build against the item layout, whose views now follow the project's tv_/iv_ id naming. Each shop row should again show the product picture (with placeholder), the product name and the two-decimal sale price, so the shop list works.

Right now `bind` in `ShopItemViewHolder` loads `ProductPic` through Glide into `binding.icon` and sets `ProductName` and the formatted `SalePrice` on `binding.titleText` and `binding.priceText`. The item layout's ids are probably being renamed to `iv_icon`, `tv_title` and `tv_price`, which makes view binding generate `ivIcon`, `tvTitle` and `tvPrice`. That leaves the old field references dangling. I could keep the old ids in this one layout instead, but other screens already use the prefixed style, as `ProductSearchAdapter` does with `tv_title` and `tv_price`. So I'll point the holder at the new binding fields and not fight the convention.

Behaviour should not change. The placeholder stays, and the price still goes through `String.format("%.2f")` in the default locale, so 12.5 shows "12.50", or "12,50" in comma locales. The `ProductName`, `ProductPic` and `SalePrice` field names stay as they are. I still need to check the layout XML, and any other code that uses this binding, for leftover references to the old names. A test should bind a sample item and assert that the title text is the product name, and that the price reads "12.50" under a dot-decimal locale.